Across the Compose UI code, text styles are built in inconsistent ways. Some calls construct a style directly, others reach into a static helper on the style type, and the style type is not consistently imported. Make style creation go through one shared place so every screen builds styles the same way and the code compiles cleanly.

In HealthRecordComposables the title style is built by calling the TextStyle constructor directly with fontSize, weight, lineHeight and the 16646137 mask. Sibling code such as ComposeUtils and StepComponents calls static copy helpers on TextStyle itself, and SleepCharts still refers to the type by the unclear name we9 in places. Styles get produced through several entry points. I want a single factory, TextStyles.create for new styles and TextStyles.copy or TextStyles.a for derived ones, and an explicit import of androidx.compose.ui.text.TextStyle wherever the type is named. Call sites then depend on the type only for declarations, except where SleepCharts still calls we9.a.

The arguments and mask stay exactly as they are, so the resulting style should be identical: 24 sp font, 33 sp line height, REGULAR weight. The same switch has to happen in every file that builds styles. A test should confirm that TextStyles.create produces a style equal to the one the direct constructor call produced for the same arguments and mask.